The remote article screen refers to its layouts, animations and strings by raw integer resource IDs instead of named resources. These numbers only match one particular build of the resource table. Whenever a resource is added or removed they can point at the wrong entry. The result would be the wrong layout, a wrong label in the "more" menu, the wrong menu action on a tap, a broken show/hide animation, or a crash. I want every resource this screen uses referenced by name, with behaviour unchanged, so the screen keeps working as resources evolve.

Right now ShowRemoteContentActivity hard-codes numbers everywhere it touches resources. They appear in the content view it sets in initLayout, the layout it inflates for the "more" dialog, and the two animations that show and hide the bottom menu. They also appear in the exit transition after starting AutoPlayActivity, the string IDs it collects into resIds for MoreMenuAdapter, the case labels in onItemClick, and the page name set in onStart. Each literal happens to equal what the generated R class assigns today. Nothing ties it to that value, though. The resource compiler gives out IDs in order, so one new string or layout can shift every later ID. The screen would then keep compiling while it quietly does the wrong thing.

The fix is to swap each literal for its R constant. From context the constants are R.anim.push_bottom_in and push_bottom_out for the menu, and R.anim.autoplay_activity_in for the transition. The layouts are R.layout.il_show_remote_content and il_dialog_more. The strings are R.string.operate_share, operate_discuss, operate_my_discuss, operate_like and operate_liked, plus R.string.umeng_show_remote_record. I could instead look IDs up by name at runtime through getIdentifier. That adds cost and loses compile-time checking, and the project already uses R constants elsewhere, for example titleBarImage and customprogressdialog. So direct R references are the consistent choice.

The switch in onItemClick needs care. Case labels must be compile-time constants, and R fields are final only in an application module. The sibling files import com.galravia.android.meet.R, so this is probably the app module and the switch stays valid. That's worth confirming when it compiles. I also need to make sure this file can see R. If it lives outside the com.galravia.android.meet package, it needs the same import that ArticleListAdapter is getting.

Behaviour should not change. The author still gets share plus my-discuss, and everyone else gets share, discuss and like. The like/liked label still depends on status 0 or 4. Clicks on either discuss entry still go to clickDiscuss, and either like entry still goes to clickCollection. One thing stands out and needs a look, though. The label-swapping block checks and sets integer values on items, which is declared as a List<String>. That list is not what MoreMenuAdapter receives. The block probably does not affect the displayed menu as it stands. I am leaving its logic alone here and will treat it as a separate issue rather than hiding it inside a rename.

The same kind of literal shows up in other files. MyRecordFragment has a ViewInject ID, SearchRemoteRecordActivity has dialog animations, and ArticleListAdapter has its placeholder drawable, item layout and margin dimension. Those get the same treatment so no stray literals are left. It also makes sense to search the project for remaining ten-digit numbers beginning 213 in resource-shaped calls.

For verification, a build after adding a throwaway resource is the real test: the screen must still behave correctly. Manually or in an instrumentation test, I want to check several things. The activity inflates its layout. The more menu shows the right entries for an author and for a non-author. Each entry routes to clickDiscuss or clickCollection as before. The bottom menu animates in and out. Launching auto-play uses the expected transition. The page name passed to setPageName equals the string resource text.